Every activity and fragment test has to remember to set up Picasso's and the Facebook SDK's start-up content providers in its setUp, because Robolectric does not create them. A test that forgets fails for unrelated reasons. Tests should just work without this per-class step.

Today `Members.installProviders()` calls `Robolectric.setupContentProvider` for `PicassoProvider` under "com.torbefen.com.squareup.picasso" and for `FacebookInitProvider` under "com.torbefen.FacebookInitProvider". Each of CoinPurchaseActivityTest, MobileVerificationActivityTest, PurchaseActivityTest, AccountSettingsFragmentTest, ServiceProviderActivityTest, UserProfileActivityTest and SettingsFragmentTest calls it right after `TestSupport.server()`. That is boilerplate that any new test class can easily miss. I could fold the call into `TestSupport.server()`, but that ties provider start-up to the fake server, which has nothing to do with it. I would rather have the libraries initialised once, in a place every Robolectric test goes through. Where that happens still needs a look in the other files that change.

Once that is in place, the helper and every call to it go. If the helper stayed, the providers would be created twice, probably re-initialising Picasso or the Facebook SDK a second time. I also need to find any remaining callers, or the build breaks. The tests should show that screens which load images through Picasso, or touch the Facebook SDK, still start in a test class with no provider setup of its own.